The screen factories in app.navigation2, CardHistoryFilterScreen among them, implement an unclear in-house interface, d_2, with a one-letter method, a. They should plug straight into Cicerone's androidx fragment-screen contract so the navigator can build them, and so they read clearly.

Right now CardHistoryFilterScreen implements app.navigation.fragment.d_2 and overrides a(Object). That method null-checks its argument under the name "it" and returns a fresh CardHistoryFilterFragment. The interface name and the method name say nothing about what they do. Every screen object needs to be wrapped or adapted before Cicerone's androidx fragment screens can use it. Cicerone already ships a Creator interface with a create method for this job. So I switch the implemented type to com.github.terrakok.cicerone.androidx.Creator and rename a to create. The body stays as it is: the same null check, the same new fragment, the same shared INSTANCE.

The same edit applies to the sibling screens, such as AuthFlowScreen, ProfileScreen and AnalogsScreen. Any callers that invoke a(...) on these objects, or type them as d_2, probably need updating too. That also decides whether d_2 can go away entirely, which still needs a look. Because create takes Object here, I need to confirm the raw override still compiles against Creator's generic signature. A test should check that create returns a new CardHistoryFilterFragment on each call and still rejects a null argument.